The playlist fragment still imports classes from package locations that have since been reorganized, including the error logger, the track model, settings, the list-state store and view utilities, and it reaches the popup context through a concrete host implementation. It should compile against the current package layout and work only with the general popup host type.

TrackListFragment still imports ErrorLogger, Track, Settings, ListStateStore and ViewUtils from packages that no longer match how related files import them. Across the project the same classes now come from logging, media, app.settings, app.library.state and ui, so the old imports probably stop this file from compiling. I update each import to the package the sibling fragments and services use. There is also the row-binding code. It casts the popup host to PopupHostImpl purely to read its context field when calling holder.bind with sourceAction.

The file already imports PopupMenuHost, so I cast to that instead of the concrete implementation. This lets me drop the PopupHostImpl import altogether. I still need to check that PopupMenuHost exposes a context field reachable from here, and that every host passed in is actually a PopupMenuHost. Otherwise the cast fails at runtime when a row is bound. The bind behaviour itself stays the same. A compile of the module plus opening the per-row popup on a playlist row covers it.